In the receipt preview screen, the logo-selection switch repeats the same boilerplate for each fixed logo choice: a braced block, a throwaway local id, a call and a break. The branches for the fixed logos should be short one-line calls so the switch is easier to read and maintain, with no change in which logo appears.

When strPro is true, the switch on spLogoget handles cases 0 through 5 the same way. Each one opens a braced block, assigns one fixed drawable (logo1 through logo5, or logo_empty) to a local int id, and calls showLogo(id, "") before breaking. The local exists only to be passed straight on, so I can pass the R.drawable constant directly and drop the braces. Without a local declared in those cases there is no scoping reason for the blocks, and behaviour stays the same.

Case 6 is different. It declares id, checks logoUrlGet for null, and probably falls back to logo_empty when there is no URL. It has real logic that uses the local, so I keep its braced block as it is and leave the later cases alone too. Nothing else in this method needs to change. A test would only need to confirm that each spLogoget value from 0 to 5 still passes the same drawable to showLogo with an empty string.